In both the EEL10 and EEL11 error text factories, fetching a short or long error text with a variable index behaves differently from fetching the same text without one. The indexed variants should give the same text as the plain ones, differing only in the substituted variable number, so that both paths stay consistent.

Right now the three-argument getKurzFehlerText and getLangFehlerText read straight from resBundleKurz and resBundleLang using version plus fehlerNummer, then pass the result to replaceNN. The two-argument overloads already exist for the same lookup, but the indexed versions skip them. Whatever those overloads add on top of the raw bundle read, probably handling of missing keys or some post-processing, never reaches the indexed path. I also want to avoid duplicating that logic. The cleanest fix is to have each indexed variant delegate to its plain overload and only apply replaceNN afterwards. I'll make the same edit in FehlerTextFactoryEEL10 so both factories agree.

I still need to confirm that the two-argument overloads never call the three-argument ones, because otherwise delegating would recurse forever. If the plain lookup can return null or a fallback string, replaceNN has to cope with that input. A test should check, in both classes, that the indexed call equals the plain call with NN replaced, for an existing key and for an unknown key.